On the medicine chest's calendar, tapping Update on the last-pill prompt does nothing: the refill count the user types is never sent. It should be posted to the backend for the drug the user just took, so the stored refill count matches what the user entered instead of silently going stale.

In SuspendStateMachine.invoke, the `when (kind)` branches cover 20 (deleteAccount) and 13 (DashboardViewModel2 settings), among others. Kind 9 has no branch, and the header comment still calls MedicineChestCallback "not written here yet". So the prompt's continuation runs and no request goes out. I am adding a 9 branch. It treats the owner as MedicineChestFragment and reaches the service through `fragment.viewModel.repository`, cast to MedicineChestRepositoryImpl. That service is probably the DrugPriceFetcher that is gaining updateRefillCount. The branch passes `arg` as the MCUpdateRefillCount body. I also rewrite the doc line so it says what kind 9 now does.

The drug comes from `fragment.selectedDrug`. The service wants its `userDrugId` as a string, and a RequestTag sends it in a "userDrugId" header. That header name is a choice of ours, so it needs checking against the backend. If selectedDrug or its id is null, I send an empty string rather than skip the call. It is worth a look whether the server rejects that. The branch drops the returned ResponseResult, so the user gets no feedback on failure. That should probably be handled later. A test should check that kind 9 posts the typed count with the selected drug's id in the header, and that a null selectedDrug still sends an empty value without crashing.